When I switch from an idea that has competitors and patents to one that has none, the competitor and patent detail fields still show the previous idea's data. That makes it look as though the second idea has them. The detail fields should be empty whenever there is no entry to show.

The selection listeners on konkurrenzLV and patenteLV fill the detail text fields only when the selected index is at least 0. When an idea with an empty list is shown, selectFirst selects nothing. The index then reads -1 and newValue is null, so the listener does nothing and the fields keep the last idea's values. The guard itself is correct, because dereferencing newValue there would throw. What is missing is an else branch that clears each field: the five competitor fields and the six patent fields. Clearing inside the listener covers every path that empties the selection, not only einzelIdeeAnzeigen, so I prefer it to resetting the fields in the display method. The comments describing the old behaviour need updating too.

The test should display idea 1 and confirm that konkurrenzBez holds real data ("Ideenbox 1.0"). Before that, it clears the competitor and patent lists of the idea at index 1, and then it displays idea 2. After that, konkurrenzBez and patentName must both be empty.